The Face AR effect engine can fail to take effect even when the licence allows it. The flow's editor module, loaded later in the module list, appears to override the effect player's render target provider and initializer with defaults. The effect player's bindings should win.

Right now sdkModules() lists EffectPlayerModule directly after SdkModule. The comment there says its RenderTargetProvider and Initializable replace SdkModule's. Later modules in the list override earlier ones, and EditorModule comes after EffectPlayerModule. If EditorModule also binds a RenderTargetProvider or Initializable, which I expect it does, it quietly replaces the effect engine's bindings with defaults. Then the engine never renders, even when the licence allows Face AR. I'd rather not strip those bindings out of EditorModule, because they are the correct fallback when Face AR isn't licensed.

So I'll move EffectPlayerModule to after EditorModule. It stays ahead of AudioBrowserModules and HostDependencyModule, so the host's module is still last and its overrides still apply. I'll rewrite the comment to explain why the module now sits after both SdkModule and EditorModule. I should still confirm that AudioBrowserModules doesn't bind either type. A test should resolve RenderTargetProvider and Initializable from the assembled graph and assert they are the effect-player implementations when Face AR is enabled.